Two places in the Robolectric test setup each write their own hard-coded ANDROID_ID into Settings.Secure: the app start in StartApp and the per-test reset in Apps. Robolectric supplies none, and the app expects every device to have one. The value and the reason for it should live in one place, so both setups keep agreeing.

Right now StartApp.start() touches Backend.server, takes the Robolectric application and writes "a1b2c3d4e5f60718" under Settings.Secure.ANDROID_ID before it shows the launch intent. Apps does the same write, with the same comment, just before initOther(). The two copies can drift. If one setup got a different ID, anything in the app keyed on the device ID would probably act differently depending on the entry path. I want a single helper on Backend, which both callers already reference, and both call sites switch to it. That also drops their android.provider.Settings imports.

The helper has to write through the current application's content resolver. Each test gets a fresh app, so the ID must be written again on every start, not cached once per JVM. Order matters too: in Apps it still has to run before initOther(), and in StartApp before the launch intent is shown. A test should check that after either setup the ANDROID_ID read back is non-null and the same in both.